Running a test suite fails with a "no invocation set" error whenever the suite does not declare a solver invocation itself. This happens even though the executor creates the invocation from the configured solver path. Suites without such a declaration should still run. The only precondition should be that the solver executable can be found.

Today `setInvocation` in `TestSuiteExecutor` first checks `testSuite.getInvocation()`. If it is null, it throws `NoInvocationSetException`. Only after that does it validate `solverPath`, by checking that it is non-null and points to an existing file. It then builds the invocation with `DLVWrapper.getInstance().createInvocation(solverPath)`. Nothing that comes after that check, as far as I can see, needs the suite's own invocation value. The guard just rejects suites that would otherwise run fine.

I'll drop the null check and remove `NoInvocationSetException` from the throws clause and the imports. The executable-path check stays as the only gate. Callers that catch `NoInvocationSetException` around `setInvocation` will no longer compile, because Java rejects catching a checked exception that is never thrown. Those call sites need a look, and so does whether the exception class is still used elsewhere.

A test should pin down two things. A suite with no invocation declared gets an invocation created when the solver path is valid. A null or non-file solver path still raises `ExecutableNotFoundInTestSuiteException`.